The test helpers for polling, settling the UI and walking fragments are copied across several test files, each with its own timeout and looping logic. Gather them in one shared place so every test polls the same way with an explicit timeout, and the copies stop drifting apart.

Today S2FilterSheetTest has its own private waitUntil. It sets a deadline of 5000 ms, and while the condition is false it checks the deadline, sleeps 10 ms and then idles the main looper. Other test files do much the same under other names. The penalties tests have settle and settleUntil, with a 15_000 ms default, plus allFragments. Another file has its own AppJobTest. These copies differ in how long each step waits and how each one idles the looper.

I'm moving the helpers into the shared com.seltevio.shtrafuaapp test utilities. That file already holds loggedInUser, idle and tapText, so it is the natural home. waitUntil there takes the timeout as an argument. It probably also takes an optional step length, since the penalties code calls it as waitUntil(15_000, 500). This test passes 5_000 so it keeps the timeout it had. I will drop the local function and import the shared one, and the Looper and shadowOf imports may then be unused. One thing I need to check is how the shared waitUntil advances the looper. If it goes through idle(ms), the looper's clock moves forward on each step, unlike the old plain idle() with a 10 ms sleep. The sheet-dismiss assertion should still hold either way. The test should still show the sheet closing and the filter states changing to false, true.